The presenter that drives the Dropbox settings screen reports results through a listener whose callbacks carry stream-playback names such as setStreamIndex, onStreamStart, onBufferFull and onSnapshotSaved. None of these names says what actually happened. Loading settings, saving them, sending the auth code and checking status all report through names that have nothing to do with those operations. This makes the presenter and the screen hard to read and easy to wire wrongly. The callbacks should be named for the settings and auth-code results they report, and the screen's behaviour should stay exactly as it is now.

Today CameraConfigPresenter issues four commands and routes each outcome to a ConfigListener method with a misleading name. After the alarm setting is fetched, a non-null result goes to onStreamInfo, and failure or progress goes to onSnapshotSaved. For setAlarmSetting, a result goes to onBufferFull, and failure or progress goes to onStreamStart. For setDeviceText, a result goes to onStreamError, and failure or progress goes to onBufferEmpty. For the status check, -3 and -1 call setStreamIndex(index), 0 calls onStreamStop, and any other value calls setStreamIndex(0). Failure calls setStreamIndex(0), and progress passes the raw progress value. The names read as if a failed load "saved a snapshot" and a successful save "filled a buffer". That is the whole problem: the routing works, but nobody can check it by reading it.

I want a pure rename with no change in routing. The new names are onSettingsLoaded and onSettingsLoadFail, onSettingsSaved and onSettingsSaveFail, onAuthCodeSent and onAuthCodeFail, and onStatusOk and onStatusError(code). Each old callback maps one-to-one to a new one, so every call site keeps its current target. ConfigListener has to change together with the presenter, and so do DropboxSetting's overrides and the comment on its static dropboxInfo field, because that comment names the callbacks. Any other implementer of ConfigListener still needs a look. The presenter comment on onProgress still talks about a "stream index" and probably deserves rewording. Some handler bodies, such as the success toast shown in the save-failure path, look questionable. They need separate scrutiny and should not be silently changed inside a rename.

A test should use a recording ConfigListener and drive each CommandCallback path: result, failure and progress for all four commands. It should cover status codes -3, -1, 0 and an unexpected value, and assert which callback fires and with what argument.